On the new-accident claim screen, and the related map-detail and staff-detail screens, denying the location or phone permission makes the prompt come straight back, again and again, so the user cannot get past it. Each screen should ask once while it is open and then let the user carry on.

Right now `ClaimSpeedNewAccidentActivity` checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE from onResume on API 23 and above. If any is missing, it calls requestPermissions with code 1 and returns. The system dialog pauses the activity and resumes it when it closes. After a denial the check still fails, so it asks again, and that gives the loop. `ClaimSpeedMapDetailActivity` and `TabClaimSpeedStaffDetailFragment` follow the same pattern and need the same fix.

I'll keep a plain boolean field on each screen that is set just before the first request and blocks any later one. This is simpler than tracking the state of the dialog or moving the check into onCreate, which would skip the recheck when the user comes back from settings. The field is not saved, so a recreated screen probably asks once more, which is fine. After a denial, onResume now runs past the check without the permission, so the later location and call code still needs a look to make sure it handles that. A test should check that denying shows the dialog only once, and that granting still goes through onRequestPermissionsResult for code 1.